The count query for the `dl` table still depends on the old `DatabaseConnection` and `SqliteStatement` types. Its sibling count queries are moving to the androidx.sqlite connection and statement types. This query should accept an androidx `SQLiteConnection` and keep returning the same row count, so it fits the rest of the data layer.

`DlCountQuery.invoke` casts its argument to `DatabaseConnection` and null-checks it. It then calls `prepare("SELECT COUNT(*) FROM dl")` and gets back a `SqliteStatement`. The project is moving its Room-style functions to androidx.sqlite. The caller will hand this function an androidx `SQLiteConnection`, so the old cast would fail. The fix is to cast to `SQLiteConnection`, type the statement as `SQLiteStatement`, and import both from androidx.sqlite.

Siblings such as `PassportCountFunction` and `DatabaseAction` also have to switch from `compileStatement` to `prepare`. This file already calls `prepare`, so only the types change. The SQL, the `checkNotNullParameter` call and the comment saying an empty result yields 0 with the long narrowed to int all stay as they are. I assume the rest of the body still uses `step()` and `getLong(0)`, which exist on the androidx statement; that needs a quick look. A test should run the function against a real androidx connection and check two things: an empty `dl` table returns 0, and a populated one returns its row count as an Int.